ConfigStore only gives access to the app's single default preferences store, so every module writes its settings into the same file. It also has no way to delete a key or wipe a store. We want modules to be able to keep their own named settings stores, each in its own preferences file, and to remove single values or clear a store, for example when state must be reset.

Today ConfigStore has a private constructor that takes a name, a single static DEFAULT_STORE, and getInstance() returning it. The accessors go through preferences(), which probably opens SharedPreferences by that name from AppContextHolder's context. So the class already supports per-name stores internally; only the factory is missing. Rather than open the constructor to callers, which would let many instances of the same name pile up, I'll cache stores in a ConcurrentHashMap keyed by name. getInstance(String) does a get, then a putIfAbsent, and keeps whichever instance won, so concurrent first calls still end up with one object per name. The default store stays a separate field. getInstance() keeps its meaning, and I'll add getDefault() as a clearer alias.

For deletion I'll add remove(key) and clear(), both using edit().apply() like the put methods, so they are asynchronous writes. One edge case needs a look: getInstance(DEFAULT_STORE_NAME) would build a second object for the default file. That is harmless because both read the same preferences, but it is not the same instance. Tests should pin down that the same name returns the same instance, that different names are isolated, and that remove and clear take effect on later reads.